The transparency slider in the photo editor does nothing visible. Moving it only logs a value, and the selected sticker keeps its opacity. Users expect the slider to fade the sticker they are working on, so it should change that sticker's transparency straight away.

Right now onProgressChanged takes the SeekBar progress (0..100), maps it to 0..255, and only sends the result to Logger. Its comment even says nothing reaches the stickers. So the control is wired up but has no effect. The fix is to use the same mapping, (progress / 100.0) * 255 truncated to an Int, as an alpha value. I apply it to binding.stickView.handingSticker, the sticker currently being handled, and then invalidate the StickerView so it redraws. Setting alpha on every sticker would be wrong, because the slider is meant for the one being edited. handingSticker can be null when nothing is selected, so I call it with a safe call and the slider then does nothing.

A test should add a sticker through SelectStickerInfoEvent, set sbAlpha's progress to 50, and check that the handled sticker's drawable alpha is 127. Whether the alpha carries over to copies or saved output still needs a look.